The update check tests cover only the forced-update path on the main screen. Nothing checks the flexible path, where remote config lists this app version under "updates" and the store has a newer build. In that path the user should see the store's confirmation, stay on the screen, and get a prompt offering to finish the update once the download completes. We need a test that drives the real main screen through this flow, so a regression in the flexible path shows up.

Today the test class covers two things: a version that remote config forces must update, and cancelling the forced update closes the screen. The teardown resets only the "forces" key of "update-config-android". The flexible branch has no coverage, so the check driven by the "updates" key, the confirmation dialog and the completion prompt could all break without any test failing.

I'll add one test that starts the app through Host, taps "Start shopping", and takes the top activity as NaviTabActivity. It reads the UpdateManager from the activity's tabCoordinator field. Once the main screen's first idle pass has run, forceUpdate should be false and the activity should not be finishing. Next the test puts the current version code into "updates" and swaps mAppUpdateManager for a FakeAppUpdateManager that reports version code plus one. It calls checkForUpdate and settles, then asserts that the confirmation dialog is visible and that forceUpdate is still false. I'm reusing the real activity, not building the UpdateManager by hand, so the test also confirms that the main screen wires the check up itself. That the wiring happens on an idle pass and only once is probably true, but the assertions don't pin it down.

The test then simulates accept, download start and download completion, settles, and asserts that the snackbar is non-null and shown. The failure message includes host.texts() so a miss is easier to diagnose. The teardown must also clear "updates", or this config leaks into other tests.